A video controller bar built in code with the boolean constructor, or inflated from a layout, has no message handler, unlike one built with a free-seconds limit. Showing and then releasing such a bar probably fails. Every bar should show and release cleanly, whichever constructor built it.

Right now only the `VideoControllerView(Context, int maxFreeSeconds)` constructor creates the `MessageHandler`. The `(Context, boolean)` constructor and the inflation constructor `(Context, AttributeSet)` leave `handler` null. The inflation constructor's Javadoc even says it creates no handler. `show()` and `release()` most likely post messages to `handler` or clear them. So a bar from those constructors probably hits a null handler on the first show or release.

I could add null checks at each place `handler` is used. That would quietly drop whatever the handler does, such as auto-hiding, so I'd rather create the handler in both base constructors. The int constructor already delegates to `this(context, true)`, so I take its own assignment out. Otherwise it would build a second handler. I also correct the inflation constructor's comment: it still registers no EventBus subscriber, which the int constructor and `setAnchorView` do.

The test builds a bar through the boolean constructor with a real Activity context. It calls `show()` and then `release()`, and asserts that `isShowing()` is false afterwards.